The gradient click listener in the wallpaper screen is hard to read. Some branches declare a local copied from Wallpaper.defaultValue that is never used, and some call wallpaper.getClass() for no visible purpose. Visibility calls pass bare integers like 8 and 0 instead of named constants. I want this listener tidied so each branch shows only what it really does. Gradient orientations, the ad, the permission launch and the visibility changes must behave exactly as they do now.

In onClick the listener switches on kind. Kind 0 applies the gradient. Kinds 1 and 3 and the default branch build a gradient with TOP_BOTTOM, TL_BR and TR_BL orientation, starting from leftColor. Another branch shows an interstitial, hides the preview image and shows the progress bar before launching the storage permission request. Several branches start with an int wallpaperDefault read from Wallpaper.defaultValue that nothing reads, and a wallpaper.getClass() whose result is dropped. The visibility calls use 8 and 0. None of this is wrong, but it is noise that hides what each kind does.

I plan to drop the unused locals and the stray getClass() calls, and to replace 8 and 0 with View.GONE and View.VISIBLE. One risk is that reading the static field or calling getClass() might be there for a side effect, such as forcing class initialisation or an implicit null check. wallpaper comes from this.wallpaper and is dereferenced right after in each branch anyway, so it is probably fine to drop. The same cleanup runs across other callbacks: named Intent flags, Context.MODE_PRIVATE, AppCompatDelegate modes and R.string ids. I'll stay consistent with those files.

Nothing behavioural should change, so a test would check that each kind still gets its expected orientation. It should also check that the permission branch hides the preview, shows the progress bar and launches the request. Finally, I should confirm that the bare numbers and the constant names compile to the same values.